The emergency card's detail test checks each value's text, but not that the value appears beside its label. A value could lose its label, or sit on top of it, and the test would still pass. The 突发事件, 应急处置内容 and 注意事项 texts are also never asserted. The test should confirm that each value reads next to its own label. It should also confirm that the contacts list sits under its 内部应急联系方式 heading.

Right now the test in EmergencyCardTest reads a few card fields as plain text. It checks the post (tvRoleName), the place (tv_happen) and one contact's phone number. It never checks where they sit relative to their labels. The event's name, programme and note are not asserted at all. The hub that builds the event sets only a name and a programme, so the note field would be empty anyway. Giving it a note ("远离火源") lets the test check a real value.

For each value view I find the label in the value's parent. I use the same label text the add form uses: 岗位, 突发事件, 应急处置内容, 注意事项 and 发生场所. I assert the label exists, naming the label in the message, so a missing label fails clearly. I then use TestSupport.apart to check that label and value do not overlap. This matches the pattern the permit, energy isolation and drill tests are adopting. It makes sense to search the parent rather than the whole window, because that ties each label to its own value and not to a same-named label elsewhere. The parent is probably the row layout, though that still needs a look. I also assert the three event texts together in one string. For the contacts, I check that the window's text sequence holds "|内部应急联系方式|" followed directly by the recyclerView's texts, which shows the list sits under its heading. assertNotNull needs importing.